When paying through UnionPay (银联), the caller who started the payment has no way to learn its outcome. The union pay flow's data holder should be able to carry a caller-supplied pay result listener, so success or failure reaches whoever started the payment.

UpDataKeeper holds the state of the union pay process: modou, upIndexData, passwordToken and the remember-card flag, which setRememberCardNum stores as "Y" or "N". It keeps nothing about who should be told the result, so the screens that finish the flow have no caller to report back to. The project already has an OnPayListener in the paysdk service module. Storing one in the keeper and setting it through setOnPayListener fits how the flow's state already travels. Passing it along through each screen would mean threading it through every step. I keep the field private so only the setter writes it. That suits a single caller set at the start.

Other files still need changes. Whoever starts union pay must set the listener. The step that gets the final result must call it, which probably needs a read accessor or a notify method on the keeper. That code should handle a null listener, since a caller may never set one. It is also worth checking whether the keeper outlives one payment, so a stale listener from an earlier payment is not called. A test should check that a listener set on the keeper gets exactly one success or failure callback when union pay ends. A flow with no listener set should finish without crashing.